The flag renderers carry comments about "raw" Property and BlockEntityType casts that justify generics. Where FACING is read and where the renderer is registered, the code has no such cast, so the comments are wrong. Readers trying to follow the rotation and registration logic get misled. These comments should describe only what the code actually does.

In the Ecuador renderer, the render method reads the facing with state.m_61143_(FlagOfEcuadorBlock.FACING) straight into a Direction. registerBlockEntityRenderers passes FLAG_OF_ECUADOR.get() and FlagOfEcuadorRenderer::new straight to event.registerBlockEntityRenderer. Neither call has a cast. Even so, the comment above the FACING read says a raw Property cast "only quiets generics and checks nothing". The comment above the registration says a cast to the raw BlockEntityType makes the types match. Both describe code that isn't there.

I want to keep the part of the first comment that is still true, that the state must carry FlagOfEcuadorBlock.FACING, and drop the cast sentence. The registration comment has nothing else in it, so I delete it entirely. I leave the rotation comments about EAST, WEST, SOUTH and the NORTH fallthrough alone. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. The other flag renderers have the same stale cast wording, so I clean those up in the same way.